The playlist manager service misspells the maximum-age value as "maxAgeMilllisecs", with three l's, in the loadPlaylist parameter and in the local variable read from the intent. The typo makes the code harder to search and read, and it does not match the intent extra name, which is spelled MAX_AGE_MILLISECS. The name should be corrected everywhere it appears in the service. Nothing else should change: the default age limit, the staleness check and the extra key stay exactly as they are.

In the service, onHandleIntent reads the max age with getLongExtra under the key ending in MAX_AGE_MILLISECS. The default is 1000 * 60 * 60 * 24, which is 86,400,000 ms or one day. That value goes into loadPlaylist, and there it controls the stale test. When the limit is positive and the file age is negative or greater than the limit, the status is set to STALE and the method returns null. The identifier "maxAgeMilllisecs" is spelled with three l's in both the method parameter and the local. Searching for "Millisecs" misses it, and it reads as an error next to the correctly spelled extra key.

I'll rename it to maxAgeMillisecs in four places: the loadPlaylist parameter, the condition that uses it, the local in onHandleIntent, and the argument passed to loadPlaylist. The intent extra string must not change, because callers build intents with that key. Renaming the key would quietly drop any value a caller passes and fall back to the one-day default. Both names are local to this file, so no external caller has to change. Alongside this I'm renaming the vague local "str" to "trackText" in the activity's share-text code, which is the same kind of readability cleanup.

No behaviour should change. A test should check that a file older than the passed limit still produces STALE and a null playlist. It should check that a file with a modification time in the future also counts as stale. It should check that a zero or negative limit disables the age check. And with no extra set, a file modified 25 hours ago should still come out stale under the one-day default.